The playlist manager misreports three outcomes. A load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast carries LOADING as its reason. A cancelled expansion still runs the code that follows the cancel branch instead of stopping after the error broadcast. On success, AudioService receives the unexpanded source playlist rather than the expanded one. Each outcome should be reported correctly so that listeners and the player act on the right state and playlist.

In loadPlaylist, loader.load runs, and if loader.isCancelled() or loader.hasFailed() is true the method returns null without touching the status. A cancel should leave LOADING in place, but a silent failure also leaves LOADING. The caller then sends PM_BROADCAST_PLAYLIST_NOT_LOADED with status.name() as ERROR_REASON, so receivers see LOADING. I will set ERROR_LOADING when hasFailed() is true, just before the existing early return, and leave a cancel unchanged. I would rather not add a separate throw path, because the existing catch probably sets ERROR_LOADING already. Setting the status right where the failure is detected is simpler. The comments on the NOT_LOADED path and in loadPlaylist describe the old LOADING behaviour, so I will reword them to say a failure without a throw is also ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after that branch probably still reports an outcome or touches the current playlist, so I will add a return. In the success branch, AudioService.onPlaylistExpanded gets source; it should get result, and its comment needs updating. The sibling playlist managers get the same fixes. Tests should pin down four cases: a failure without a throw gives ERROR_LOADING in the not-loaded broadcast, a cancel keeps LOADING, a cancelled expansion sends only the error broadcast, and AudioService receives the expanded playlist.